In the competitor status editor, the reason input does not follow the state selection. After picking ELIMINATED and then switching back to NEW, ACTIVE or FINISHED, the reason stays as it was for ELIMINATED. Its enabled state should always match the state that is currently selected.

Today only the ELIMINATED radio, and probably the code that loads the panel, ever calls updateEnableReason(). The NEW, ACTIVE and FINISHED radios have no listener at all. That method probably enables the reason only for an eliminated competitor. So selecting ELIMINATED turns the reason on, but moving to any other state never runs the check again, and the control keeps the wrong setting.

I could put one ItemListener on the ELIMINATED radio, since that fires on deselection too. Instead I am giving each remaining radio the same one-line action listener that calls updateEnableReason(). This matches how the form is wired now and keeps every state explicit. ActionListeners fire on user clicks and doClick, but not on setSelected. So the load path must still call updateEnableReason() itself, and I need to check that it does. A test should click ELIMINATED, then ACTIVE, and assert that the reason is disabled, then click ELIMINATED again and assert that it is enabled.